When the loaded currency name matches a spinner entry without regard to case, the spinner should select that entry. Today the selection can still fail if the entry's casing is anything other than a capitalised first letter, such as "INR" or "US Dollar". The spinner should select the matching currency whatever its casing.

In the response listener I loop over activity.currencyLists and compare each entry to currencyName with equalsIgnoreCase. On a match, I rebuild a string by uppercasing only the first character of currencyName and pass it to currencyAdapter.getPosition. getPosition matches exactly, so this works only when the list entry happens to equal "first letter upper, rest as received". For "inr" against "INR", or "us dollar" against "US Dollar", the built string matches nothing. getPosition then probably returns -1, and setSelection gets a bad position.

I already have the matched entry in hand: currencyLists.get(i) is the very string that passed the case-insensitive check. Looking up that spelling is more reliable than guessing a casing rule. I could have used i directly as the spinner position, but that assumes the adapter and currencyLists share the same order, which I would need to confirm. Using getPosition on the exact entry avoids that assumption. A test should cover lowercase, all-caps, and multi-word names and check that the selected spinner item equals the list entry.